GameManager's field names don't match what they hold, which makes the code hard to follow. The game scene sits in `soundManager` and the ranking manager in `buttonManager`. Several static size fields are misnamed in the same way. Give these fields names that say what they are, and update the app and its tests to use them.

Right now the GameScene is held in GameManager.soundManager. That is why GameSceneTest casts `d.game.soundManager` to GameScene before driving a round. The RankingManager is held in `buttonManager`, so the final score check reads `d.game.buttonManager.scores[0]`. A reader sees "sound" and "button" and expects audio or input handling, not the scene or the leaderboard. That slows down every change in initialize, in touch routing (which checks `isRankingScene` and the ranking manager's `consumed`) and in AppSetup's cast.

I am renaming the fields themselves, to `scene` and `rankingManager`, rather than adding accessors or comments on top of the misleading names. The static size fields become viewWidth, viewHeight, gameWidth and gameHeight. The comments that name these fields need updating too. Behaviour should not change: initialize still constructs every manager before any attach. The tests are the main check. GameSceneTest should still show the title texts, score cuts by height, and find the round's score at `rankingManager.scores[0]`. Other references to the old names across the project still need a look.